The protocol classes build their Retrofit clients through unexplained single-letter builder calls such as m(...), n(...), l() and e(). Nobody can tell from those calls what is being configured: a client name, a list of fallback URLs, default settings, the build step. The chains should read clearly, and the multi-URL setup should be obvious to anyone maintaining these protocols.

In ModifyPwdProtocolV4, the client is created with new Retrofit.Builder(). It is tagged with m("ModifyPwdProtocolV4") and given n(Utils.getUrlsOrDefault(CommonConfigKeys.modifyPwdUrl, ...)), which is probably a list of candidate base URLs with a default. It ends with e(), apparently the build step, since the result is assigned to a Retrofit. The standard calls in the chain, addConverterFactory and addCallAdapterFactory, already read fine. I plan to switch to MultiUrlRetrofitBuilder from the retrofit2 package, with name(...), baseUrls(...) and build(). The converter and call adapter stay exactly as they are. The other option is to leave the cryptic calls and add comments, but comments drift and every call site would still stay opaque.

The same rewrite has to reach every protocol that uses this pattern. Some of those also call l(), which maps to applyDefaults(). ModifyPwdProtocolV4 does not call it, so I must not add it there. A test should confirm that the built service still targets the configured modifyPwdUrl, falling back to the default, and still parses replies through ModifyPwdResultConverter.